Reordering rules by drag and drop saves the wrong order for the allow list. That list is displayed by `order` ascending, but every drag writes orders from the bottom up, so after a drag and reload the allow rules come back reversed or shuffled. The block list and the schedule groups behave correctly. The drag-sort callback also still depends on the old in-house recycler and touch classes, while the rule and call-log adapters now use the standard androidx RecyclerView. It needs to work with those adapters too. Dragging in any list should keep the order that is on screen.

Right now the drag-sort callback extends the in-house TouchCallback. Its overrides are movementFlags, onDragFinished, onSwipedItem and onMoveItem, and they work on RecyclerHolder and RecyclerAdapter. Moves are reported through the adapter's observers.notifyMoved. RuleAdapter and the other list adapters now extend RecyclerView.Adapter and use notifyDataSetChanged, so this callback no longer fits them. The whole class is probably failing to compile against the new types. It also sets a cachedValue field that only existed on the old base class.

The fix is to build it directly on ItemTouchHelper.Callback. That means getMovementFlags(RecyclerView, ViewHolder), clearView instead of onDragFinished, onSwiped(ViewHolder, int direction) and onMove(RecyclerView, ViewHolder, ViewHolder). The adapter field becomes a RecyclerView.Adapter, which is then cast to RuleAdapter or ScheduleAdapter by mode as before. Moves are announced with notifyItemMoved. The view-type check uses getItemViewType(). The cachedValue assignment goes away. I could keep a thin shim around TouchCallback, but that would leave two touch APIs alive, so I am not doing that. The imports also follow the moves into app.util and app.data. Some repository names change as well: updateRule becomes update, and RuleOrderStore.saveOrder becomes save, so the calls here must match. The local ruleOrderStore fetched from controller.presenter.orderStore is never used, since save is static, so I drop it. I still need to check the code that attaches this callback. It probably has to wrap it in an ItemTouchHelper and attach it to the RecyclerView.

The real behavioural bug is in clearView for mode 0. The loop walks the snapshot from the last index to the first and gives orders in steps of 2 from the bottom up. That matches a list read by `order` descending, like the block list. The allow list reads `order` ascending, so writing from the bottom up inverts it after every drag. My fix keeps the same loop, step and write-only-if-changed check, and only changes which row each iteration looks at. If the list is an allow list, iteration i takes rules[length - 1 - i]. The top row then gets the first order value and the values grow going down. Otherwise the old mapping stays. I could split this into two loops or sort afterwards, but changing only the index keeps the step of 2 and the "skip unchanged" rule identical for both directions.

I tell the two lists apart by the action of the first snapshot row. That assumes each rule list holds a single action, which is probably true for these screens but worth confirming. An empty snapshot has no first row, so I guard it with a length check and the loop does nothing. A single row behaves the same in both directions. The schedule branch (default mode) keeps its bottom-up scheme untouched, apart from the renamed save call.

onSwiped and getMovementFlags keep their bodies and still read holder.getPosition(). That method still exists on RecyclerView.ViewHolder, even though it is deprecated. Switching to getBindingAdapterPosition can be done separately. onMove keeps its remove-then-insert logic. In the schedule branch it refuses swaps between different view types, as before.

A test should drag a row in a three-item allow list and check two things after clearView: the orders increase from top to bottom, and only rules whose order changed reach update. A matching test on a block list should show orders still decreasing downward, for example 4, 2, 0 for three rows. Another should confirm that an empty rule list and the schedule mode still save correctly. A last check should confirm that onMove fires notifyItemMoved with the from and to positions.